On the index screen, the embedded QR/barcode scanner sometimes never starts. When the capture helper is created after the fragment's activity-created callback has already run, its creation step is skipped and the scanner stays inert. Scanning should start reliably, whatever the order of setup.

In IndexFragment, mCaptureHelper is nullable and built later, in the method that wires up surfaceView and viewfinderView and sets the capture callback. onActivityCreated calls mCaptureHelper?.onCreate(), and the safe call turns that into a no-op if the helper does not exist yet. The comment on mCaptureHelper already says the helper does nothing until it is built. So if the helper is constructed after onActivityCreated has fired, onCreate is never called on it and scanning never initialises.

I'll keep a boolean that records that onActivityCreated has run. When the helper is built and that flag is already set, I call onCreate right away. onActivityCreated keeps its own call for the case where the helper exists first. Each order then triggers onCreate exactly once. I could instead always build the helper eagerly, but the views it needs may not be ready yet.

I should still check whether the other lifecycle forwards, such as onResume, need the same catch-up. A test should cover both orders and assert that onCreate runs exactly once each time.